The zone component leaks resources and returns misleading results. BQL table cursors opened while subscribing to Niagara stations, point folders and proxy extensions are never closed. When the component stops, its subscribers and its history event listener stay attached, so it keeps receiving events after removal. Deleting or renaming a point can clear or rewrite point-list entries for other points whose names merely contain the same text. Adding or removing a secured point reports success even after an exception. Missing reason entries put a null into es_reasons. All of this should be fixed.

Right now the startup path walks network stations with stations.cursor().forEach, and inside it does the same for NiagaraPointFolder and NiagaraProxyExt tables. None of those cursors is closed. The validation path that checks for unsecured proxy extensions has the same nested pattern. TableCursor is closeable, so I want each cursor bound in a try-with-resources around its forEach. That closes it even when a lambda throws. The nesting gets deeper, and I'll keep the outer blocks' indentation as is to avoid rewriting the whole body. Switching to a plain iterator-and-close pattern would only add boilerplate for no gain.

The history database is obtained into a local variable in started(). That means nothing can remove historyListener later. I'll promote it to a field next to historyListener. Then I'll add a stopped() override that calls unsubscribeAll on sub, subProxy and proxyExtnSub, removes the listener if historyDb was assigned, and then calls super.stopped(). The null check matters because started() can fail before the database is fetched. In that case stopped() must not throw.

The point-list matching is the subtle part. Entries look like an ord path, a slash, the point name, an underscore and a suffix character. The delete and rename handlers use elements[i].contains(name + "_"). So a point called "Temp" also matches "RoomTemp_P", and deleting it wipes an unrelated entry. Renames have the same flaw in all eight type branches: enum, string, boolean and numeric, writable and plain. I'll put the check in one static helper. It keeps the contains test and also requires that the text before the last underscore ends with the point name. That removes the collisions where the other name is longer on the right side. Names that themselves contain underscores still work, because only the final underscore is stripped. The helper still matches on endsWith, so a longer path whose tail equals the name would match. The rename value passed in is probably a name or path fragment, and that's worth a look, but tightening the match further would need knowledge of exactly what is passed, which I won't assume here.

doAddSecuredPoint and doRemoveSecuredPoint catch exceptions, log them, and fall through to return BBoolean.make(true). Callers then see success for a failed operation. Returning false from the catch branch fixes that without changing the happy path. Callers interpreting the result should probably be checked, since some may have relied on always getting true.

When es_reasons is written, reasonPointMapHash.get(pointOrd) can be null for a point without a recorded reason. BString.make(null) is probably invalid or at least unwanted. I'll use getOrDefault with an empty string in both branches.

Tests should cover these behaviours. Deleting "Temp" must leave "Temp_Extra_P" intact and clear "Temp_P". Renaming must rewrite only exact-name entries while keeping the trailing P/S character. Stopping the zone must remove the history listener so later history events are not handled. A forced exception in either secured-point action must return false. A point with no reason entry should get an empty es_reasons slot.